In two response formats, the message parser stops at "Oldest Record Time" and never reads the "More Records Exists" field that follows it. That flag is lost, and every field after it shifts by one position, starting with "Subscriber ID". The parser should capture the flag so callers can tell whether more records are pending and the later fields line up correctly.

In both parsing branches, after "Oldest Record Time" the parser goes straight on to take the next token as "Subscriber ID". The message carries a "More Records Exists" field in between. So the flag token is read as the subscriber ID, and each field after it lands one slot off. The fix is to read that token right after OLDEST_RECORD_TIME and store it under MORE_RECORDS_EXISTS. I handle it the way the nearby fields are handled: trim it, map NULL to an empty string, and otherwise strip the surrounding quotes with substring. It sits behind a hasMoreTokens check like its neighbours, so a truncated message still parses.

Both branches have the same gap, so both need the same addition. The stripping assumes the token is quoted, just as the existing fields do. The test server's canned responses change alongside this. Their length-like header values are adjusted, and an unquoted phone number in resp[20] gains its opening quote. A test should check that MORE_RECORDS_EXISTS is filled in and that the subscriber ID and the fields after it hold the expected values.